The test chooser list in the personality test feature needs its spacing decoration to match the rows the chooser now has: category headers, tests, and the custom-setting card. Today the decoration still refers to older row kinds (section title, normal item, AI item) and a different dp-to-pixel helper than the rest of the feature's list decorations. It needs to line up with the chooser's current row numbering so every row gets its intended gap and no row is misread or causes a crash.

The decoration reads the adapter's view type for each child and indexes it into `ChooseTestType.values()`. Section rows get a 6dp top offset. Ordinary rows get 30dp at adapter position 1, 40dp elsewhere, and 2dp below. The special card gets 12dp on top. The cases are named `SECTION_TITLE`, `NORMAL_ITEM` and `AI_ITEM`, and pixel values come from `UiUtil.dpToPx`.

The chooser now uses a `ChooseTestType` enum in the personality test data package with `CATEGORY`, `TEST` and `CUSTOM`. Its ordinals are the RecyclerView view types, shared by the adapter and this decoration. The other decorations in the module (chip spacing, horizontal carousel, last-item margin) all convert with `UiUtil.getPixel`.

I'll keep the spacing values and the position-1 rule as they are, and rename only the branches: category headers take the section gap, tests take the item gap, and the custom card takes the 12dp top. I'll also switch to `getPixel` so the module uses one helper. I won't redesign the lookup, for example by mapping view types explicitly. The enum's documentation already makes the ordinal the contract, so the adapter only has to emit `ordinal` values.

I still need to check that `ChooseTestItemAdapter` returns those ordinals. An out-of-range type would throw here.

A test should assign each view type to its row and pin the offsets: 6dp top for a category, 12dp top for the custom card, and for a test 30dp top at position 1, 40dp at other positions, with 2dp below in both cases.